The job builders (reinstatement, cancellation, issuance, rewrite, audit and the shared non-submission base) are full of bare priority numbers such as 2147483637 and 2147483639, plus casts to PolicyPeriod on populator arguments, getLastCreatedBean() and create() results. The ordering between populators is hard to read and easy to get wrong. Make it readable and the code type-safe.

Right now ReinstatementBuilder registers its status-advancing populator at 2147483639. The lambda takes an untyped bean and casts it to PolicyPeriod. bind() casts getLastCreatedBean(), and createBasedOnPeriod casts the CancellationBuilder's create(bundle) result. The same pattern repeats in the sibling builders. The base class even keeps a local POLICY_NUMBER_OVERRIDE of 2147483637 and a comment explaining it is Integer.MAX_VALUE - 10. Ordering lives in comments like "just below the status populator's", which only hold if every author copies the right literal. I'll use shared named postprocess priorities on JobBuilder: POSTPROCESS_PRIORITY_0 for 2147483637, _2 for 2147483639 and _3 for 2147483640. The values must stay identical so the relative order doesn't shift, including the special-handling and policy-number populators that share priority 0.

The casts can go if the builder generics already carry PolicyPeriod through addPopulator, getLastCreatedBean and create. That probably holds, since AuditBuilder extends DataBuilder<PolicyPeriod, ...>, but I still need to check it for the NonSubmissionJobBuilder hierarchy and for bundle.add. I'm leaving RewriteNewAccountBuilder's Integer.MAX_VALUE priority alone. A compile of all the builders, plus an existing test that builds a bound reinstatement, should confirm behaviour is unchanged.